When saving a group talk topic fails, the error handler still expects the old topic view model type. The topic screen now runs on its renamed view model, so a failed save would not be handled correctly. A failure should be logged and loading should end.

Messenger2 picks its behaviour from caseIndex. Case 10 is built by a constructor that takes a StateViewModel3. When a throwable reaches that case, it logs through AppLogger and then casts viewModel back to StateViewModel3 before looping over its state holder. The topic fragment now resolves GroupTalkTopicViewModel. That view model's failure path is documented as this handler, case 10. So any handler built for the topic screen would take a mismatched type, and the cast in the catch branch would throw instead of clearing the loading flag.

The smallest fix is to retype both places, the constructor parameter and the cast, to GroupTalkTopicViewModel, and leave the loop that follows alone. Keeping StateViewModel3 behind a wrapper would only preserve a name the screen no longer uses. I still need to check three things. First, that GroupTalkTopicViewModel's state field matches the MutableStateHolder the loop reads. Second, that nothing else still passes a StateViewModel3 into this constructor. Third, that the existing comment about the field name and WelcomeFailedEvent still holds.

The new test covers only a successful save. A second test should make updateTalkTopic fail and check that isLoading ends up false.